On the afternoon animated screen, sharing an image starts a background download to a fixed hidden file and then shares whatever that file holds. Right now a failed download is silently swallowed. The app then shares a stale image, or a half-written one, as if nothing went wrong. If the user leaves the screen before the download ends, it may also crash. A failed download should tell the user it failed and share nothing. Leaving the screen mid-download should cancel the share quietly. Streams should not stay open after a failure.

Today doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream to .img.jpg under getFilesDir(), copies the data in 1024-byte chunks, and closes both streams only on the success path. The catch block ignores every Exception, and the method always returns null. onPostExecute takes an unused String and always goes on to rebuild the same path and share the file. The share therefore cannot tell an error from success. Because the same file name is reused, a failure usually leaves the previous image, or a partly written one, in place to be shared. When an exception is thrown midway, the streams are never closed.

I'll use the String result that AsyncTask already carries, not a separate field. The catch will return e.toString(), and success will keep returning null. onPostExecute then treats any non-null value as a failure: it shows a short "Image download failed" toast and returns. The stream variables move out of the try so that a finally block can close each one if it is non-null, ignoring IOException. On success the streams get closed twice, which is harmless. Before anything else, onPostExecute checks isAdded(), because getActivity() may be null once the fragment is detached. A detached screen gets no toast and no share. Afternoon_friends, Night_jokey, Night_weekly and probably the remaining fragments have the same pattern, so I'll apply the same fix there.

A test should check four things. A bad or unreachable URL gives a non-null result and a toast, with no share intent. A good URL still shares. A detached fragment does nothing. The streams are closed after a failure partway through the copy.